Some screens declare text styles under the name TripEditState, but the style hierarchy has no such level, so those screens cannot hold a TextStyle2 made by the app. Separately, reading a style's text colour, and building a Span (which reads its font size), fails at runtime. Styles should fit every name the screens use, and colour and font size should read correctly.

Today TextStyle2.b() asks ComposeBridge for "getColor-0d7_KjU" with a parameter-type array holding TextStyle.class, and the Span constructor does the same for "getFontSize-XSAIIZE" with SpanStyle.class. Both are instance getters with no parameters; the object is the receiver, not an argument. ComposeBridge.call probably resolves the method by name and those types, so the lookup finds no one-argument overload and fails. The fix is an empty Class array, keeping this.value or value as the receiver. I will not hardcode a workaround such as calling the methods directly, because these mangled names are reached through the bridge everywhere else in the class.

The other need is a TripEditState level between TextStyleRef and k9b, so that the styles the app creates, which are all k9b, are also TripEditState. k9b has to extend it instead of TextStyleRef, and the class comment on TextStyle2 should list the fifth name and say each is a subclass of the one before. A test should call getColor and read a Span's fontSize on a real style and check the packed values, and should assign k9b.d to a TripEditState.